RowPlacer and many similar callback classes implement opaque function interfaces such as fj.c_2 and return an unclear unit value such as ri.d0_2.a. These should use the standard Kotlin function types and Unit. That way callbacks interoperate cleanly with other code and are readable at a glance.

RowPlacer implements fj.c_2 today. Its invoke walks the rows, places each item with d1_2.h at the main-axis position from iArr2 and at the row's entry in crossAxisOffsets, and then returns ri.d0_2.a. From how it is used, fj.c_2 is a one-argument function interface and ri.d0_2.a is its unit result. Neither name says that. The same pairing shows up across the project: SeekAction, ArcDrawAction, SliderChangeHandler and LocationResultHandler use fj.c_2, StringCallbackAction uses fj.a_2, and TextDialogContent uses fj.e_2. One file even reaches the unit value through app.util2.d0_2.

I want every one of these moved together to Function1, Function0 and Function2 from kotlin.jvm.functions, returning Unit.INSTANCE. An adapter class that wraps the old interfaces would only add a second indirection. For RowPlacer the work is just the import, the implements clause and the return value. The placement logic stays as it is.

Callers also need changing. Any site that casts to or stores fj.c_2 has to use the new type, such as the rememberedValue cast in MonthPickerContent and the fields in StringCallbackAction and TextDialogContent. Any remaining reference to the old interfaces in files I have not updated still needs a look. A test should check that RowPlacer still places every item of every row at the expected offsets and that invoke returns Unit.INSTANCE.